In the room manager screen, a failed fetch of the manager list (a null response) always replaces the screen with the empty view, even when managers are already listed. A failed refresh should leave that list in place and show the empty view only when nothing is listed. Separately, the callback for setting a room manager can run after the screen has closed and crash. It should simply do nothing then.

When `getRoomManagers` answers, `onResponse` treats every failure the same way. Unparsable JSON, a missing `managerList`, an empty list and a null response all lead to `showEmptyView()`. For the null case that is wrong when the adapter already shows managers. A null response probably means the request failed, not that the room has no managers, so hiding a valid list mislabels the room. I want to call `showEmptyView()` on a null response only when `adapter.getCount() == 0`. I leave the parsed-but-empty branch alone, because the server has then actually reported no managers. I also update the comment so it no longer claims that a null response always ends in the empty view.

In the `setRoomManager` callback, `onResponse` calls `getActivity()` and `getResources()`. If the fragment is detached, `getResources()` throws and the toast has no context. An early return when `getActivity()` is null fixes this. A test should check three things: a null response with managers listed keeps them, a null response with an empty adapter shows the empty view, and a callback arriving after detach does not crash.